Video downloads from the list break in a few ways. If the server sends no content length, the progress shown is nonsense, or the download quietly saves nothing. If the copy fails partway, the download still reports a file path, so a broken video looks saved. A failed copy also leaves the network stream and the output file open. A download should report a file only when it is complete, and every stream should close either way.

The background download opens a FileOutputStream and copies the input in 1024-byte chunks. Each chunk publishes (total * 100) / lenghtOfFile as progress and writes the data, all inside one try that catches and prints any error. When the server sends no length, lenghtOfFile is -1 and the percentage comes out negative. If it is 0, the division throws before the write, the catch swallows the error, and that chunk never reaches the file. Errors during the copy only clear file in the outer block. The existing comment says so, which means a half-written video still returns its path. input.close() runs only after a clean copy, and the output stream is never closed on failure.

I will open the output with try-with-resources and close input in a finally, so both close on every path. If input.close() throws there, the outer catch already sets file to null. The percentage is published only when lenghtOfFile > 0, so the write always happens. Any write or copy failure sets file = null so no path is returned. The stale comment about keeping the path has to go. The explicit flush and close in the success path can stay, since closing a FileOutputStream twice does no harm. A test should download from a response with no length and check that the whole file is written and no negative progress is published. It should also force a failure mid-copy and check that no path comes back and the input stream is closed.